In the clock widget's settings-loading code, the two places that build an AppSettings object use opaque local names. The row-reading helper calls its parameters "wit" and "dov1", and the default-widget loader also calls its result "wit". Anyone reading or reviewing the column-to-setter mapping has to decode these names first, which makes it easy to misread which object is which. Please give these variables clear, descriptive names so the mapping code reads naturally. Nothing about what gets loaded, in what order, or from which columns should change.

Two methods in ClockColorManager build an AppSettings from a database cursor. fillFromCursor takes an AppSettings named "wit" and a Cursor named "dov1". It copies cursor columns 1 through 46 into the matching setters, and builds WidgetKey, three ClockColor values and a Size from groups of columns. load(int widgetId, boolean makeCurrent) queries the default widget row and fills a local AppSettings, also named "wit", from columns 0 through 37. It also sets the widget id first and, after the columns, marks the settings as configured, pulls the custom and colorize colors via findThemeByName, and, when makeCurrent is true, stores the object in the current field before returning it.

The code itself works. The trouble is readability. "wit" and "dov1" say nothing about what they hold, and the meaning of "dov1" is unclear. With around forty setter calls per method, each reviewer has to keep reminding themselves that "wit" is the settings object and "dov1" is the cursor. That is exactly the kind of friction that lets a wrong column index slip through review unnoticed.

I'll rename the AppSettings variable to "settings" in both methods and the Cursor parameter in fillFromCursor to "cursor". In load I'm leaving the cursor local as "c". It is short, but it is conventional, it is used on most lines, and renaming it too would widen the change without making anything clearer. I'm also deliberately not tidying the stray spaces inside the ClockColor constructor calls or the odd indentation on the close call. Touching those would mix formatting noise into what should read as a pure rename, and would make it harder to confirm that every column index is untouched.

An alternative would be to pull both methods into a shared mapping routine. That is tempting, since they set mostly the same fields. But the column layouts differ: the default-widget query starts at index 0 with no widget id or grid size, while the full row starts at 1. load also handles custom colors and the "none" date language differently. Merging them is a real refactor with its own risk, and that is not what is being asked for here.

Because the renames are purely local, nothing outside these two methods needs to change. The parameter rename in fillFromCursor does not affect callers, since Java binds arguments by position. The things I need to keep exactly as they are include every index passed to getInt and getString, and the branch that calls db.resetDefaultDateLanguage and loadItem when the date language equals "none". They also include the assignment to current under makeCurrent, and the close call on the cursor before the return. I'll check carefully that every occurrence is renamed, so that no stray reference to the old names remains.

Since behavior should be identical, a test should pin down the mapping rather than anything new. For fillFromCursor, it could feed a cursor whose columns hold distinct values and assert that each setter received the value from the expected index. Particular care goes to the composite fields: WidgetKey from 16 and 17, the three ClockColor objects, and Size from 45 and 46. For load, it should check that the widget id passed in is applied and that configured is true. It should also check that current is replaced only when makeCurrent is set, and that an empty cursor returns a fresh AppSettings without touching current. Any existing tests around loading should pass unchanged.